The shared lists on the application class have generic names like firstListItems, secondListItems, menuItems and linkItems that say nothing about their contents. That makes the statement, factor and kardex code hard to follow. Each list should carry a name that says what it holds, and behaviour must stay exactly the same.

In the statement adapter's bind, each statement row gets a fresh list in G.secondListItems. The bind then walks G.firstListItems and copies every FactorRow whose serial equals the statement's serial. That list goes into a new StatementAdapter, which is stored in G.statementFactorAdapter and set on the row's nested RecyclerView. The names hide all of this. firstListItems is really every factor line for the statement screen, and secondListItems is the subset shown for one row. I'm renaming them to factorRows and shownFactorRows, and the other generic lists on G get the same treatment, for example menuItems to statementRows and linkItems to kardexRows.

This is a pure rename, so the logic stays as it is, including the per-bind fresh list and the global adapter reference. Every reader and writer has to move together: the sync manager's clear and add calls, the other adapters, and the tests. The compiler catches any reference I miss. The existing statement test only needs its assertions renamed, and it should still count two statement rows and two factor rows.